ComposableWrapper, the restart lambda for AnimatedBackground, still points at LyricsScreen. The function actually lives on VideoControls, so recomposition goes to the wrong class. The wrapper should call VideoControls.AnimatedBackground with the captured modifier, flags and arg. The class also needs to allow a subclass, because AnimatedBackground creates its own restart lambda from this wrapper.

Right now ComposableWrapper's invoke casts the composer and calls LyricsScreen.AnimatedBackground with the captured content modifier, changedFlags ORed with 1 and run through ComposerUtils.updateChangedFlags, and the captured arg. It then returns Unit.INSTANCE. The incoming flags are ignored. The function that really builds this wrapper is VideoControls.AnimatedBackground, so the target class and the import are wrong. I'll switch the import and the call to VideoControls, keep the same flag handling, and cast the stored modifier and composer to the parameter types that function takes (l0.s_2 and Z.l). The javadoc should name VideoControls. It should also say the call site named the class LyricsScreen, so nobody later "fixes" it back.

I'm not renaming or duplicating the class. Instead I'm dropping final so a thin subclass, AnimatedBackgroundContent, can stand in as the name AnimatedBackground uses, and it reuses this invoke unchanged. The subclass passes an l0.s_2 to the superclass constructor. That constructor's parameter types still need a look, to confirm they accept it. A test should check that invoking either class recomposes VideoControls.AnimatedBackground with changedFlags|1 and the stored arg, and ignores the passed flags.